Some log tags in ETRecorder are misspelled, such as "ETReocrder" and "ETRecordder". Across the app, other tags are random strings like "kljbadflkj" or "iobnjkwert". This breaks filtering logcat by tag. Every tag should be a consistent, readable name for its class or method, so recorder and other messages can be found reliably.

In ETRecorder, the constructor logs m_nMinBufSize under the tag "ETReocrder". The failure branch logs "new AudioRecord returned NULL!!!" under "ETRecordder". Neither typo matches "ETRecorder". Anyone filtering logcat on the class name misses these lines, including the one that reports that creating AudioRecord failed. I am fixing both to "ETRecorder". I am writing the literal inline rather than adding a TAG constant, which keeps the edit small. A constant would be a reasonable follow-up if other ETRecorder log calls still use a literal tag; I still need to check that.

The same cleanup applies in other classes. Keyboard-mash tags become the method or class name, and a few meaningless messages get real text. In MyETFirebaseMessagingService, the quoted "TAG" becomes the TAG field. There is no logic to test. I only need to confirm the code compiles and that logcat filtered on "ETRecorder" now shows both recorder messages.